The cart callback handler launches its coroutines through the opaque helper `d0_2.j(viewModel)`. Readers can't tell which scope the work runs in or how it is cancelled. It should launch in the view model's standard lifecycle-bound scope, written so that this is plain at the call site.

Right now `CartResponseHandler` starts two coroutines by calling `d0_2.j(viewModel).launch`. Kind 3 starts `AnonymousCartCoroutine` with the item id. Kind 4 starts `LoyaltyPointsCoroutine`, and only when the loyalty points data is non-null. The helper's name says nothing about what it returns. I read it as the scope tied to the view model's lifetime, so I'm swapping it for the `viewModelScope` extension imported from `androidx.lifecycle`. The branches, null check, casts and `Unit` returns stay the same. I'm not wrapping the helper in a new local function, because the standard extension already names exactly what we want.

The same helper shows up in sibling callbacks such as `CartRefreshLambda` and `RedirectOrMessageHandler`. They move to `viewModelScope` at the same time, and the fragment-based callers move to `lifecycleScope`. That way no call site is left using the old import. A test should check that kinds 3 and 4 launch in the view model's scope, so the coroutine is cancelled when the view model is cleared. It should also check that kind 4 launches nothing when the data is null.